The event object that ThoughtRepView builds and sends onward calls its numeric type a "command". This mixes up the event's type with real commands and makes forwarding code and comments misleading. The type code, such as 52 when a thought is forwarded or 209 after layout, should be set and described as the event's type.

ThoughtRepView reuses a single ownEvent. When a thought is forwarded it clears the target, sets the thought, stamps the event with code 52 and calls forwardEvent. After layout it stamps code 209, attaches itself as listener plus the scroll history, and hands the event to listener.onEvent. In both places the code is set through setCommand, and the key-260 comment says the thought goes on "as command 52". That code is really what the receiving listeners switch on, the type of event, so the name hides what it means.

I am renaming the setter on the event class to setEventType and fixing the comment. This is a pure rename: the values 52 and 209 and the order of calls stay as they are. The event class itself has to change too, along with every other caller of setCommand and whatever getter the receivers read. Those still need a look so that nothing keeps the old name. A test should check that forwarding a thought still delivers type 52 and that layout still notifies the listener with 209.